Request parameter maps in the buy-prop click handler, and in other call sites, are built through W_2.r and W_2.q, helpers with unclear names in androidx.lifecycle. It is hard to tell what they do. Request building should read plainly, with the same parameters sent.

In the mode 0 branch of BuyPropClickListener, the buy request map is built in two steps. W_2.r("method", "buy_prop") creates a HashMap. Then W_2.q(propId, queryParams, "prop_id", queryParams) adds the prop id under "prop_id". The argument order and the repeated map argument make the second call hard to read. The class it lives in has an opaque name and sits in a package unrelated to building maps. I plan to use a small, clearly named helper in the maps package instead. MapBuilder.of(key, value) replaces r, and MapBuilder.put(map, key, value) replaces q. Each call reads like what it does.

The request has to stay the same: method "buy_prop" plus "prop_id" mapped to propId, posted through postCommandEight to "/user/userservice". Since the map is mutated in place, put should probably return that same map. The other places that call W_2.r and W_2.q need the same swap. A test should check that the map holds exactly those two entries and that propId keeps its value.